Sign-in sometimes hangs forever. If the application state listener signals the outcome before the sign-in task starts waiting on its semaphore, the signal is lost, and the wait has no timeout, so the task never finishes. The sign-in task should always finish once any state event arrives, whether it comes early or late.

Right now SignInTask starts sign-in, then enters a synchronized block on signInSemaphore and calls wait() once with no condition and no timeout. The listener's notifySemaphore() calls notify() under the same lock. If a state event, such as onSignedIn or a failure, arrives before the task reaches wait(), that notify hits no waiter and is dropped, so the thread blocks for good. A bare wait() can also return spuriously. The fix is the usual guarded wait: keep a signInSignalled Value<Boolean> that starts false and is set true inside the synchronized block before notify(). The waiter loops on wait() until the flag is true.

I prefer this to adding a timeout, because a timeout would only turn the hang into a made-up failure. The flag is written and read under the same lock, so it is visible to both threads. The signInResult logic and the behaviour on interrupt (throws, reported as ApplicationError) stay the same. A test should fire the listener event before the wait begins and check that the task still completes with the correct result.